Every localized setter in our model implementations (QuestionModelImpl, AnswerModelImpl, DigitalMeetingModelImpl and others) repeats the same localization logic. That includes setting or removing a single locale's value, merging a locale map, and picking the value to use on import. The copies can drift apart, and any fix has to be applied field by field and class by class. I want this logic to live in one place shared by all models, with each setter stating only its field. Observable behaviour should stay the same: empty values still remove the locale, and a null map still leaves the field untouched.

In QuestionModelImpl, setText(text, locale, defaultLocale) converts the locale to a language ID. If the text is not empty, it calls LocalizationUtil.updateLocalization; if it is empty, it calls removeLocalization. setTextMap returns early on a null map and otherwise merges the map into the XML. The import preparation reads getText(defaultLocale). If that is empty, it calls the two-argument setText with the value from the model's default language; otherwise it calls the three-argument setter. The same blocks appear almost word for word in AnswerModelImpl and, once per field, in DigitalMeetingModelImpl. That duplication is the maintenance problem.

ModelImplUtil is already the shared helper for these classes, so I'll add static methods to it. One handles the single-value case, using Validator.isNull to choose between remove and update. One handles the map case, returning the XML unchanged when the map is null. The third returns the import value, falling back to modelDefaultLanguageId when the default-locale value is empty. I prefer plain functions that take and return the XML string over a shared base class, because the generated classes keep their own getters and setters, and this way only the bodies change. The null-map early return becomes "set the field to its current XML", which should be a no-op, though the setter may still mark the column as modified.

Import now always calls the three-argument setter with defaultLocale as both locale and default. The old fallback branch used the two-argument setter instead. That is probably equivalent, but I need to check what it delegates to. Reading the value through LocalizationUtil.getLocalization, rather than the model's locale getter, also needs a check for any fallback differences. The Validator import drops from each model class. Tests should cover an empty value removing its locale, a null map leaving the XML unchanged, and the import fallback to the model default language.